The local draft screen no longer builds. It still imports the old top-level `newInstance` from the mine fragment package and passes the old argument names. The mine work fragment API and the models around it have been reworked, so the screen has to be brought back in line with that API and still open the local-draft list in non-profile mode.

Today `ActivityMineLocalDraft` builds its fragment through a top-level `newInstance` imported from the `ui.mine.fragment` package. It passes `showType`, `type`, `isShareTypeDraft = false`, `isNeedInitList = true`, `topicId` and `topicName`. Before doing so it returns early if a fragment tagged "local_draft_fragment" already exists, so that recreation keeps the restored one. The fragment module now creates the fragment through `MineWorkFragmentFactory.newInstance`, with the parameters `businessType`, `isProfile` and `onlyLocalDraft`, so the current import and call no longer resolve.

I switch to the factory import and call. `type` maps to `businessType`. This screen is not a profile view, so `isProfile` is false. It should list only local drafts, so `onlyLocalDraft` is true. I assume this matches what the old flags meant, but the factory's defaults and how it reads these flags still need a look. `showType`, topic id and name pass through unchanged, and the tag guard stays as it is. A test should check that the fragment gets `onlyLocalDraft` true and `isProfile` false. It should also check that after recreation only one fragment exists under the tag.